The generated view-binding classes for our layouts (the account row, the account edit row, search, subscribe and others) implement an interface, carry nullness annotations and call a view-lookup helper, and all of these have unclear names. Readers cannot tell these are the usual view-binding contract and non-null/nullable markers. The IDE and lint also cannot use them for nullness checks, and code that expects a standard binding cannot accept these classes. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullness annotations. Their behaviour must not change: the same views are found, and the same failures occur for missing or mistyped IDs.

The binding for the account row implements `lk_2`. It annotates every field, constructor parameter and return with `@sce_2`, and marks the optional `parent` of `inflate` with `@awq_2`. `bind` does each lookup through `gbr_2.bqn(rootView, id)`. It runs the lookups in field order inside a labelled `missingId` block and breaks out as soon as one returns null. The comment on `bind` says a missing ID ends in a NullPointerException that names it, and a view of the wrong class ends in a ClassCastException. `layoutRoot` is not looked up at all: it is `rootView` cast to FrameLayout. `itemDivider` stays an uncast View.

The trouble is the names, not the logic. `sce_2` and `awq_2` are clearly used as non-null and nullable markers. `lk_2` is clearly the binding contract with a `getRoot()` override. `bqn` is clearly a child-by-ID lookup. None of these names say so, and tooling cannot treat them as what they are. I want the real types: `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding, and `NonNull` and `Nullable` from androidx.annotation. Lint then understands the nullness, and a caller can pass any of these bindings wherever a `ViewBinding` is expected.

I am doing a one-for-one swap of imports and references and leaving everything else alone. I considered changing the unclear helper so it forwards to the AndroidX one. That would keep the unclear names in every binding and fix nothing for readers. Java also has no import aliases, so the names have to change at each use. The lookup order, the `missingId` block, the explicit casts on each result and the treatment of `layoutRoot` all stay as they are.

A few edge cases need checking. `findChildViewById` is generic, so the explicit casts such as `(TextView)` stay valid; the search-account binding already assigns without casts. `itemDivider` as a plain View still fits. The `@Override` on `getRoot()` returning FrameLayout is a covariant override of `ViewBinding.getRoot()`, so it compiles. I still need to confirm that `findChildViewById` returns null for an absent ID rather than throwing, as `bqn` did. If it threw, the missing-ID path and its NullPointerException message would change. The documented failure with a null parent and `attachToParent` true stays the same, because `inflate` is unchanged apart from annotations.

The same replacement has to go into every binding class: the edit-row, search-account and subscribe bindings, and others besides. The edit-row binding also holds a nested include binding, and its class has to implement `ViewBinding` too. I still need to check that the androidx.viewbinding and androidx.annotation dependencies are declared in the module's build. I also need to check whether any caller refers to `lk_2` as a type and would need updating. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search.

A test should inflate the item_account layout and check that every field is non-null. It should check that `layoutRoot` is the same object as `getRoot()` and that the binding is an instance of `ViewBinding`. It should check that `inflate` with `attachToParent` true adds the root to the parent. It should also cover the failure paths. Binding a view tree that lacks one ID must fail with a NullPointerException naming that ID. A tree where an ID holds the wrong widget class must fail with a ClassCastException. These pin down that the lookup behaviour did not change.